The visits screen code is hard to read because of unclear names. The fragment reaches its presenter through a method called da(), and the presenter uses names that do not match what the code does. These include a "delegate" accessor, a refresh-stopping helper that actually signals lost connection, and an onAttach flag that really means a new view. The wanted outcome is self-describing names with no change in behaviour, so future readers are not misled.

In MyVisitsFragment, every call into the presenter goes through da(), which casts getOwnerHandle() to MyVisitsPresenter. The name says nothing, so I am renaming it getPresenter(). That also means updating the class comment and each call site: onRefresh, the CANCEL_APPOINTMENT dialog branch that passes selectedVisitId to cancelVisit, and the requestVisits call that follows LoadingDialogFragment.hide(). The method is public, so other callers may exist elsewhere. I still need to search the project for any remaining da() use before renaming. A plain rename is better than inlining the cast at each site, because the cast then stays in one place.

In the same pass I am cleaning up MyVisitsPresenter. getCancelDelegate becomes getCancelPresenter, matching its AppointmentCancelPresenter return type, and the constructor comment gets updated with it. stopRefreshing becomes showNoConnection, since its doc says the fragment stops the indicator and shows the connection dialog. onAttach's parameter becomes newView, because the comment says that when it is true the adapter is handed to the view again. In VisitListAdapter, the Integer.valueOf wrapping in setTag goes, and autoboxing covers it. None of this should change behaviour, so existing tests should pass unchanged. A quick check that pull-to-refresh and cancel still reach the presenter is enough.